The printer message box's button row is broken: the confirm and cancel buttons are stacked on top of each other in the top-left corner, with no horizontal split. The buttons should sit side by side and share the row. When the cancel button is hidden, confirm should take the whole row. Separately, every toast shown leaves a timer thread running, and each one should finish once its toast is dismissed.

Two problems. In the dialog builder, the L12 container for the buttons is a RelativeLayout. It is given LinearLayout.LayoutParams with MATCH_PARENT width and centre gravity. Because the parent is a RelativeLayout, the buttons' weights do nothing. The buttons also have no position rules, so both land at the top-left and overlap. The existing comment already admits this. Adding position rules would also work, but the buttons are clearly meant to share the width by weight, so I'll switch the container to a LinearLayout. I'll keep the variable name relativeLayout12 to limit the change. The default horizontal orientation gives the side-by-side row. A cancel button that is hidden probably gives up its weight to confirm, though how it is hidden still needs a look. I'll update the comment to describe the real behaviour.

In ExecToast, each call creates a new Timer. After the TimerTask cancels the toast, nothing cancels the Timer, so its thread probably lingers. I'll make timer final and call timer.cancel() inside run(). Calling it from the task on its own thread is allowed, and no further tasks are queued. A test should check two things: the toast timer thread ends after the delay, and the buttons render side by side, with confirm taking the full width when cancel is hidden.